The check issuance screen has two problems. The transaction id is a random five-digit number, but nothing ensures it is unused. The screen can offer, and Submit can save, an id that check_issuance already holds. This happens both when the screen opens and when it draws a new id after a save. Separately, pressing Submit with no request date picked crashes before any validation runs. The user gets no message at all. The screen should always offer an id that no stored issuance has, and a missing request date should get the usual "Something is missing" message with nothing saved.

Today `init` runs 200 passes of `rn.nextInt(50000) + 11111` and leaves the last value in the `no` label. The submit handler in `kButton1ActionPerformed` repeats the same 200-pass draw after a successful save. Neither draw looks at check_issuance. As the table fills, the offered id is more and more likely to belong to an earlier issuance, and nothing warns the user.

I'll keep the draw as it is and extend its loop condition. It becomes `i < 200 || stored(no.getText())`, and `stored` runs a parameterised `SELECT id FROM check_issuance WHERE id = ?` and reports whether a row came back. Because of short-circuiting, the first 200 passes cost nothing extra. Only after them does each candidate get checked, and the loop keeps drawing while the current one is taken. I prefer this to handing id generation to the database. The label is shown to the user before Submit, so the id must already be settled and free at that point, and the rest of the screen assumes a five-digit random id. Both draw sites get the same condition so they stay consistent.

If the database cannot be queried, `stored` returns false and the current candidate is kept. The screen then still opens, and the save path reports the connection error when the user presses Submit, rather than failing during construction. The query uses try-with-resources so every check closes its connection, statement and result set. While I'm there, I'll close the connection the category loader opens. That code leaves it open today, and this screen is about to open more connections than before.

The crash on Submit comes from the request date. `new Date(this.request_date.getDate().getTime())` dereferences a null when no date is picked. The released-date line also falls back to `request_date.getDate()` when `date1` is empty, so it fails the same way when both dates are blank. Either way the empty-field check is never reached. I'll make both dates null when no request date is picked. The released date keeps its fallback to the request date whenever a request date exists. Then I'll add `Request_date == null` to the existing empty-field condition. That routes the case to the same "Something is missing please Double Check" dialog, which is prefixed with the particulars text as before. I'll update the comments so they say the request date is now checked.

The category line still throws on an empty combo box, and blank-space input still passes validation. This work touches neither. The comment on the category line stays, and the new validation comment says the category is not checked here.

Tests should pin down both behaviours. With fields typed but no request date, Submit should produce exactly the "June billSomething is missing please Double Check" message and leave check_issuance empty. For the ids, I'll fill check_issuance with every id in the range except multiples of 20. The freshly built screen must then show a multiple of 20. After a submit with a request date, the success toast appears and that id's row carries the typed RFF. The next drawn id must have no row. Typing needs key events, and those only reach components that are showing, so the tests put the screen in a visible frame and dispose of it afterwards.